The JSON cleanup helpers in AddLeadLevel3DynamicFragment have misleading parameter names. checkNullOrEmptyJSONString, checkNullOrEmptyJSONStringAndRemove and checkZeroJSONStringAndRemove all call their key parameter addressLine1, even though they are used for many unrelated fields. switchBooleanValue calls it s. In the routine that drops documents without a file, each DocumentPojo is held in a variable named str. These names make readers think the helpers are tied to address data or that a string is involved. I'd like the names to say what the values are, with no change in behaviour, so the code is easier to follow and review.

The four private helpers near the end of the fragment each take a JSONObject and the name of a field inside it. The first turns an empty string into JSONObject.NULL. The second removes a key whose value is null, the string "null" or empty. The third removes a key whose value parses as zero. The fourth rewrites "true" to "yes" and anything else to "no". Their doc comments already describe them as working on an arbitrary key, yet the parameter is called addressLine1 in three of them and s in the fourth. The name addressLine1 was probably left over from a first use on an address field and then copied. Anyone reading a call site for, say, a numeric field has to stop and check whether the method somehow only applies to addresses.

The same kind of problem shows up in the loop that walks documentPojos with an Iterator and removes entries whose getFile() is null. The loop variable is a DocumentPojo but is named str, which suggests a String and hides what is actually being tested.

I'm going to rename the helper parameters to key and the loop variable to document. I also considered renaming the methods themselves, since names like checkNullOrEmptyJSONString are clumsy. That would touch every call site across this large fragment and add risk to what should be a pure readability change, so I'm keeping the method names and signatures' types as they are. Parameter and local names are invisible outside the method, so no caller has to change. The loop could become a removeIf call, but the Iterator form works and switching it would be a separate decision, possibly constrained by the minimum API level. I'm leaving that alone too.

The thing to be careful about is renaming every occurrence inside each method body. If one use of addressLine1 is missed, the code won't compile, which is at least loud. But the helpers reference the parameter several times: has, get, getString, getInt, put and remove. I'll go through each body fully. The logic, including the swallowed exceptions in the empty catch blocks, stays exactly as it is. That includes the quirks the comments record: getString renders JSONObject.NULL as "null", so JSON nulls are removed, and switchBooleanValue maps any non-"true" value to "no". These quirks aren't being fixed here. In the document loop, only the variable name changes. The null check on getFile() and iter.remove() stay the same, so the safe removal during iteration is unaffected.

Nothing else in the project should need updating, because the renamed identifiers are local to their methods. It's still worth a quick search to confirm that no reflection or string-based lookup refers to the parameter names, which would be very unusual for private Java methods.

For testing, the goal is to show that behaviour is identical. Useful unit cases for the helpers: an empty string becomes JSONObject.NULL and the key remains; "null", "" and JSONObject.NULL are removed by the remove helper; "0" and 0 are removed while "2" stays, and a non-numeric value stays; "true" becomes "yes", while "false", "" and a non-String value become "no"; a missing key is left untouched in every case. For the document filter, a list mixing entries with and without files should keep only those with files, in their original order.